The lobby widget models and the section layout composables use a mix of names for the same ideas. A widget's slot is called "position" in one place and "order" in another, the loading placeholder flag is "hasLoader", and the layout is "layout", "sectionType" or "arrangement". The widget item classes are being moved to one consistent set of property names, and the lobby widget mapper no longer compiles against them. The mapper should build every widget type with the new names while producing exactly the same widgets, loader flags and layouts as before.

The mapper turns a CDLobbyWidgetResponse into a WidgetItem by switching on CDLobbyWidgetType. Each branch passes the id, the mapper's position, a loader flag and whatever type-specific fields apply: a title from name, an icon from iconPath, a badge from BadgeType.getBadgesById(badgeId), a layout from LobbyWidgetConfigMapper or mapGridType(imageGridType), or a game entity from LobbyWidgetMapper3. All of this is keyed by constructor argument names. The WidgetItem subclasses now use the new naming, so every named argument has to follow.

The renames are not uniform, and I map them class by class rather than by search-and-replace. position becomes order and hasLoader becomes showShimmer everywhere. The layout argument becomes widgetLayoutType, which matches the parameter name SectionContent and GameGroupWidget now take with a SectionType. The icon field is not one name, though. TopProviders, LastPlayedGames, FavoriteGames, XMultiProviderGames and SelvaBex take iconUrl. ImageWidget and XCollectionsWidget take iconPath. Grid arrangement is gridArrangement on XMultiProviderGames but gridType on SelvaBex. The game entity becomes data on GameGroup, XSingleGame and TopXGames, and GameGroup's groupId becomes gameGroupId. On RelumJackPots, name becomes title, badgeEntity becomes badge and jackpotSetId becomes setId. ImageWidget's label also becomes badge. XMultiProviderGames keeps badgeEntity and backgroundColor as they are, so I leave those alone and let the compiler confirm each class.

I could add a secondary constructor or a factory on each WidgetItem with the old names. That would keep this file untouched, but the point of the work is one vocabulary across the mappers and the composables. Keeping aliases would leave both names in use. Named arguments also make the compiler a complete checklist: any name I miss or get wrong fails the build instead of moving a value into the wrong slot. That only holds where two parameters don't share a type. iconUrl and title are both strings, so I check by eye that iconPath still goes to the icon and name still goes to the title.

Behaviour has to stay the same. GAME_WIDGET is still the only type built with the loader flag off, so the comment that names the flag needs the new name too. PROVIDER_GAMES_WIDGET still sets showGameName from isSmall == false, so a null isSmall still counts as small. BANNER_WIDGET still uses SectionType.defaultSection, which the new SectionType companion exposes as a getter returning Default. The jackpot branch has a condition above RelumJackPots that I don't touch. LobbyWidgetConfigMapper and LobbyWidgetMapper3 are still called with this@toLobbyWidget and their outputs just land in renamed slots. RANDOM_GAME_WIDGET and STORY_WIDGET only need the two shared renames. XGameRandomizer's other arguments stay as they are.

Other parts of this rename are in the same sweep. ProviderGamesSection and MostLikedGamesList move from SectionContainer and HomeLayoutWidget to SectionContent with data and widgetLayoutType. GameGroupWidget takes a SectionType. CollectionWidgetMapper builds XCollectionItemEntity with widgetLayoutType. Some imports move packages, such as orZero, ItemSize and IconResolver. Anything that reads WidgetItem fields, like lobby view models or composables that check the loader or order, probably needs the same renames. I'll go through the compile errors rather than assume I've found them all.

A test should map one response per CDLobbyWidgetType and check the resulting subclass and field values: order equals the mapper's position, and showShimmer is false only for GAME_WIDGET. It should check that iconPath lands in the icon field, name in the title, and that badges come from badgeId. Banner should get the default section, and showGameName should be true only when isSmall is explicitly false, with both true and null cases covered. That pins down the mapping independently of the names, so a later rename can't change what lands where without a failing test.